The order promo item's binding class can't be built from just a binding component and a view, the way the data-binding library does it. Its field-change override also doesn't match the expected callback signature. Promo rows in order lists should inflate and bind like other generated bindings.

Today ItemOrderPromoBindingImpl has only its primary constructor, which takes the already-resolved views. Nothing maps a freshly inflated view into those slots, sets the root tag, or marks everything dirty. Its change hook is named l, with fieldId before value, so it doesn't line up with the onFieldChange(localFieldId, value, fieldId) callback. ItemOrderBindingImpl gets the same rename.

I'm adding a public (component, view) constructor. It calls mapBindings with 7 slots and sViewsWithIds, then hands off to a private constructor taking the array. That constructor casts each slot to the primary constructor's parameter order: card at 0, stripe at 5, texts at 1 to 4. I'm not adding a factory elsewhere, because the primary constructor already exists and this keeps the usual binding shape. The constructor then calls setRootTag and invalidateAll, which sets dirtyFlags to 0x2 so the first pass binds everything. The slot order is easy to get wrong, so a test should inflate the layout and check that each field holds the expected view.